On older devices the aged photo comes from the server, and failures there are silent. A network error, or a reply without a usable result, shows the user nothing. The tab-restore path leaves the remembered selection out of step with the highlighted tab. The renderer setup also assumes face data is always present. Failures should show a clear "老化失败，请稍后再试" message, and the screen should stay consistent and not crash.

On legacy devices, `setupRenderer` builds a `CommonFaceBean` straight from `ageFaceBean`'s contour, roll angle and scale. If the screen opens without face data, that dereference crashes. I'll require `ageFaceBean != null` alongside `isLegacyDevice()`. The renderer then simply isn't built in that case. The aging request's `onError` callback is empty, and the success handler only acts when it gets a usable result, with nothing else happening otherwise. Both silent paths should call `showError("老化失败，请稍后再试", "")`. I'm reusing the existing `showError` helper rather than adding a new dialog, so the failure looks like the activity's other errors.

In the tab code, the branch that calls `updateTabStyle(selectedIndex, previousSelection)` probably puts the highlight back on the previous tab. But `selectedIndex` keeps the abandoned value, so the next tap compares against the wrong tab. Assigning `previousSelection` back to it inside the same try keeps the field and the styling together.

Tests should run the activity with the SDK forced to an old version. One case checks the server's aged picture replaces the photo and the loading view goes away. Another makes the request fail and asserts the error is shown, probably via the latest toast.